Several fragment binding classes, including the one for CancelBookingFragment, keep their clickable views in fields with numeric names such as view2131296342 and view2131296843. Nothing in those names says which view each field holds, so reading or checking the listener cleanup in unbind is harder than it should be. The fields should be named after the views they hold. Binding, click handling and cleanup should work exactly as they do now.

The CancelBookingFragment binding stores the view found for R.id.backdate in view2131296342 and the view for R.id.tvCancelBooking in view2131296843. Each gets a DebouncingOnClickListener that calls the fragment's handler. In unbind, each field's listener is set to null and then the field is cleared. The comment there says the listeners are removed through the kept views. So these fields are needed for cleanup, and I can't simply replace them with the fragment's own backdate and tvCancelBooking fields. The numbers are the only thing that ties a field to its view. The same number, view2131296843, stands for tvCancelBooking in several classes, while another set of classes uses numbers like view7f090056 for backdate. I plan to name each field after its view id plus "View": backdateView and tvCancelBookingView here, and tvCancelRecurrenceView, tvPayView, tvNextView and ivBackView in the other bindings. That keeps the names consistent across the classes.

This is a rename only. The lookups, casts, listeners and the order of the unbind steps stay the same. The new names live on the binding class, not the fragment, so they can't clash with the fragment's fields. I still need to check each file so that no numeric reference is left, since a leftover one won't compile. A test should bind the fragment and check that tapping backdate and tvCancelBooking calls backdateClick and setTvCancelBookingClick. After unbind, both views should have no click listener attached.